When a focusable container view gains focus, drawing its focus frame fails: the paint and rectangle it draws with are never set up, so the view crashes or draws nothing. A focused, focusable container should show an outline frame around its full bounds. This matters for keyboard and D-pad users, who need to see which element has focus.

Right now mFocusPaint and mFocusRect are declared but never assigned anywhere in this class, so they are probably null when the draw path runs. When mNodeContainer.focusable is true and isFocused() returns true, canvas.drawRect(mFocusRect, mFocusPaint) gets nulls. Even with objects in place, the rectangle would have no size, and a default Paint fills the shape, which would cover the children instead of outlining them.

I'll create both objects once, as field initializers, instead of allocating them in the draw method. The draw path runs often, and allocating there is wasteful. In the constructor, after setWillNotDraw(false), I set the paint style to STROKE so only the edge is drawn. The rectangle has to follow the current size, so I reset it to 0,0,getWidth(),getHeight() just before drawing. That keeps it correct after layout changes, with no need to track size changes. Colour and stroke width stay at Paint defaults for now. A test should focus a focusable container and check that drawing neither throws nor fills the interior. It should also check that an unfocused or non-focusable container draws no frame.